Many list and search screens fetch "everything" by asking for page 1 with a row count of 20000, and that number is hard-coded separately in each one. The ceiling should be defined once and shared, so that raising or lowering it is a single edit and no screen is missed.

Right now TempStoreSearchActivity builds its parameters with "rows" set to the literal 20000 and "page" set to 1, then calls the temp-store search endpoint. The comment explains that this size is meant to bring back the whole result set in one response. The same literal turns up in the operation search, storage warning search, order models, transfer verify, temp-store out-apply and out-bill models, delegate out verify, and the message fragment. Since every copy stands for the same rule, "a single page big enough for all rows", I want one named value in CommonConstant, MODULE_LIST_ROWS, and each call site should refer to it instead of a local 20000.

I'm choosing this over a per-screen field or a helper that adds both page and rows, because the call sites build their Parameter in different ways: some chain the calls, some use local variables, and some put page first. Swapping in a constant changes the least. Page stays at 1 everywhere.

The constant's value has to stay 20000 so that the request each screen sends does not change. It is worth checking with a project-wide search for any remaining 20000 row literals, since more files are touched. A test should confirm that each request still sends rows equal to the constant and page equal to 1.